The suit editor misbehaves in three ways. If I open the text screen and back out without confirming, a text sticker still lands on the canvas. If saving the image fails, nothing tells me, and the share screen opens anyway for a picture that doesn't exist. And every time the editor comes back to the foreground, fresh interstitial ads are loaded and another delayed ad retry is scheduled, while the ones from earlier resumes are never released or cancelled. I want cancelling the text screen to add nothing, a failed save to show "Image not saved" and stay on the editor, and ad work not to build up across resumes.

In onActivityResult the text-sticker branch checks only reqCode == 2. It never looks at resultCode. So a cancelled return from the text screen still builds a StickerView from TextActivity.selectedBitmap and puts it on the canvas, and that bitmap is probably left over from an earlier edit or is null. The fix is to also require RESULT_OK. Other request codes already look at the result. I'll leave those branches alone and only widen the comment so it says that backing out adds no sticker.

The save method opens a FileOutputStream inside a try and closes it by hand. Its catch only prints the stack trace. Then it falls through and starts ShareActivity whatever happened, and the existing comment even says so. If the folder can't be created, or a plain file sits where the folder should be, the user is sent on to share a file that was never written. I'll make the catch show a Toast with "Image not saved" and return, so the share intent is never reached. Using try-with-resources also makes sure the stream is closed if compress or flush throws, which the manual close() missed. While I'm there, the two media-scanner broadcasts can use Uri.fromFile(file) instead of rebuilding a File from the "file://" string in F_PATH. That string builds a path with a "file://" prefix on it, which looks wrong. F_PATH is still logged, and PrefsUtils.shareText is still set before the write. That stale shareText is a remaining loose end, but nothing reads it unless the share screen opens.

In onResume, interstitialAd1 and interstitialAd2 are replaced with new instances each time, and the old ones are never destroyed. adRunnable is also posted again with a 4000 ms delay each time adShown is false, while any pending post from the previous resume is still queued. So repeated pause and resume cycles stack up retries and abandoned ads. Destroying the previous ads before making new ones, and calling handler.removeCallbacks(adRunnable) before the conditional post, keeps only one of each alive. I could move the cleanup to onPause, but doing it at the top of onResume keeps it next to the creation. It also leaves ads available while the activity is paused, and the null checks cover the first resume.

For tests, the text-sticker test should deliver RESULT_CANCELED for the text request and check that the canvas child count hasn't changed, before going on to the normal typing path. For saving, a test can create a plain file where the output folder should be, supply both suit bitmaps with RESULT_OK for requests 125 and 126, click save, and then assert that the latest toast reads "Image not saved" and that no activity was started. The onResume change is harder to test directly, so I'll check it by reading the code.